On the payment screen, the loyalty-card toggle and promo-click callbacks are handed to the animated payment content in a form its parameters do not accept, so the screen fails to build. They should reach the content in the expected form, so both taps still work.

Right now the lambda passes `onLoyaltyCardToggle` and `onPromoClick` straight into the `AnimatedPaymentContent` constructor, along with `hasCards`, both flags, `state3` and `selection`. The content's callback parameters probably now want the function type behind `Q8.a_2`, while these captures are of another type, and that mismatch is the break. The master item code has the same kind of call site and adapts its callbacks with `Q8.a_2.of` at the call. I'll do the same here rather than widen the constructor, which would ripple into every other user of that content.

Only the two callback arguments change. The rest of the construction, the `showTotal` check and the `R4.g_2.b` call stay as they are. The comment still holds: the values are captured at this pass, so new state or flags need a fresh `PaymentScreenLambda`. I still need to check two things. First, whether `Q8.a_2.of` wraps an argument that is already the target type, or hands it back as is. Second, what it does with a null callback. A test should confirm that tapping the loyalty toggle and the promo entry each calls the original callback exactly once.